SaveCoroutine's invokeSuspend relies on a failed-result check from a project-local helper in the results package. The failed-result check should instead come from the standard Kotlin runtime, so the coroutine's behaviour matches other suspend lambdas and does not depend on that helper.

Right now invokeSuspend takes the incoming $result, hands it to ResultChecks.throwOnFailure, then runs $block once and returns Unit.INSTANCE, with no suspension point. The comment states the intent: a failed result is rethrown before block can run. That intent should not depend on the helper in the results package. I am switching the call to kotlin.ResultKt.throwOnFailure, which is the standard runtime's check for exactly this, and dropping the ResultChecks import. I'm not writing the check inline, because the runtime already provides it and duplicating it invites drift.

Other code probably still uses ResultChecks, so I need to check whether that class can be retired or still has callers. I also need to confirm kotlin.ResultKt is on the classpath. A test should pin down two things. A failure result must throw without ever calling $block. A success result must call $block exactly once and return Unit.INSTANCE.